Card's parceling is moving to Kotlin's Parcelize support, so Card no longer has a hand-written CREATOR companion that Kotlin code can call. Wallet still reads its optional card through that CREATOR. Wallet must keep restoring from a Parcel, with or without a card.

Wallet's Parcel constructor reads an int flag. A zero means no card. Anything else makes it call Card.CREATOR.createFromParcel on the same parcel. Once Card is annotated with Parcelize, the creator is generated into bytecode, and that reference probably no longer resolves from Kotlin source. I could give Card a hand-written companion CREATOR again, but that fights the generated one. I could switch to readParcelable, but that expects a class name on the wire that Wallet's writer probably never wrote. So I'll get the creator from kotlinx.parcelize with parcelableCreator<Card>(). The byte layout stays the same and only the lookup changes. Offer keeps its own explicit CREATOR, so Offer.CREATOR.createFromParcel still works there.

I still need to check that Wallet's writeToParcel writes the card through Card's own writeToParcel after the presence flag. Then the generated reader and writer agree on field order. A test should round-trip a Wallet through a Parcel both with a card and with a null card. It should also check that the fields after the card, such as paypal_id, the offer and rechargeAmount, come back unchanged.